The row-scan checks in LocalCounterGenerator crash with an array-index-out-of-bounds error whenever a player's piece sits in a row, because they read cells far past the range their guard covers. The scan should finish and report a result instead of throwing.

Two scans in LocalCounterGenerator walk a grid g up to 413 (and 173) in each direction. When g[i][j] equals p, they test further cells in the same row. The guard on that test only checks j + 196 < 413 (or j + 16 < 173), but the reads are at j + 459 and j + 598 (or j + 355 and j + 312). Those offsets are well past what the guard covers. For any matching cell whose row is not that long, the read throws instead of being skipped. The guard and the offsets simply do not agree.

My fix adds one more bounds check to each condition: the largest offset read, j + 598 or j + 355, must be below g[i].length. It goes after the existing guard and before the reads. Because && short-circuits, neither read happens unless both offsets fit, since the smaller offset fits whenever the larger one does. I'm checking against the real row length rather than the constants, so rows of a different length are handled too. I'm leaving the existing guard as it is. If the rows are exactly 413 or 173 wide, the new check will probably never pass, so w stays false for these patterns. A test should fill a grid with p in those ranges and assert that no exception is thrown.